Several things go wrong on the product detail screen. When it is opened with the product type passed as a number, the screen ignores that type. Switching between the good, medium and bad comment filters keeps the page number from earlier paging, so the first comments of the new filter can be skipped. The image carousel does not reliably show the images once they load. All of these should behave correctly.

Right now P10Detail reads the product type only through getStringExtra("protype"). Some callers probably pass it as an int under "proType" instead. For those callers proType stays null, the type-2 cart and map buttons never appear, and the product keeps its own type. I want to accept both forms: when the intent has "proType", I read it with getIntExtra and turn it into a string, and otherwise I fall back to the old string extra. Comparing it against "2" then still works. In initCommentData, page is reset only by pull-down. clickCommentTitle uses whatever page value is left over, and its doc comment even describes that. I'd rather not add a reset to each filter button and to pull-down separately. Instead I reset page to 1 inside initCommentData whenever isLoadMore is false, so every fresh load starts at page 1, and I drop the outdated comment.

The carousel code fills imageList after the adapter already exists but never tells the adapter. The pager and indicator can therefore show a stale page count, so I call pagerAdapter.notifyDataSetChanged() before wiring up the indicator. P16ShopDetailActivity builds its carousel the same way, so it needs the same call. The tests should check the page count of the image pager, including after opening a product from guess-you-like. They should also check that switching comment filters shows the first comments of the new filter.